After signing out and signing in as a different user, the track list and the album list still request data with the first user's id and OAuth tokens. If the app starts before anyone is signed in, these requests carry no valid credentials at all. Each request should always use the user who is signed in at the moment it is sent.

In AppConstant, URL_TRACK_TAIL and URL_ALBUM_ALL are static final Strings. Their values join Thinksns.getMy().getUid(), Request.getToken() and Request.getSecretToken(). Because they are static final, that joining happens once, when the class is first loaded. Whoever is signed in at that moment is fixed into both URLs for the rest of the process. A later sign-in changes what getMy() and the token getters return, but not these two strings. If the class loads before sign-in, getMy() may also return null, or the tokens may be empty. I am making each of them a static method that builds the string on every call. That is the smallest change that gets fresh values each time. Caching the strings and resetting them on sign-in would need hooks in the sign-in and sign-out paths, and those hooks would be easy to miss. URL_TRACK_HEADER and URL_ALBUM_DETAIL hold no user data, so they stay constants.

Every caller of the two old fields has to switch to getUrlTrackTail() and getUrlAlbumAll(). Removing the fields makes the compiler list each of those callers. The builders still throw if getMy() returns null at call time. That is probably acceptable, because these screens should only open for a signed-in user, but I still need to check the callers. A test should sign in as one user, request tracks, sign in as another user, and check that the second request carries the second user's id and tokens.